The sliding panels in the app, such as the share sheet, the product-selection panel and the colour list on the stock detail screen, animate in when they open. When the user presses Back, though, they just vanish with no exit animation. The same happens on the vendor, buy, shop, user-settings, BBS web view, texture and paper detail screens. Dismissing a panel should slide it away in the direction it came from, so that closing feels like the reverse of opening. This should behave the same on every screen that shows one of these panels.

Right now each of these panels is opened with a FragmentTransaction that calls setCustomAnimations with only two resources. In most places that is push_down_in and push_down_out. On the buy detail screen it is ani_fade_in and ani_fade_out. The panel is then added to the container and put on the back stack under its class name. The two-argument form only sets the enter and exit animations for the forward transaction. When the back stack is popped, through Back or a popBackStack call, no pop animations are set, so the fragment is removed instantly. That is the abrupt dismissal users see.

The fix is to use the four-argument setCustomAnimations and pass popEnter and popExit animations as well. I'll use push_bottom_in and push_bottom_out for the pop pair. The forward enter and exit animations stay exactly as they are, so opening looks the same as before. I'm setting the pop animations on each transaction rather than overriding onCreateAnimation in the panel fragments. One reason is that the panels differ: ShareAlphaFragment, SInfoDetailSelectProductFrag, StockColorListFrag, VInfoDetailSelectProductFrag and the gallery fragment. The other is that the transaction already owns the forward animation, so keeping both halves in one call is consistent. On the buy detail screen I'll keep the fade for opening and add the same bottom pop pair, so every panel is dismissed the same way.

In this activity the pattern appears in four places: both branches that open SInfoDetailSelectProductFrag, the color_count_layout case that opens StockColorListFrag, and the share method. The other screens need the identical edit. In UserShopFragment the call currently has a stray space in "R. anim.push_down_out", and I'll normalise it while I'm there. I should check that push_bottom_in and push_bottom_out exist as anim resources and run in the expected direction. Pop animations run only when there is a back-stack entry, and every one of these transactions calls addToBackStack, so that holds.

A test should open each panel, press Back, and confirm that the pop animations are applied and the panel is removed afterwards. It should also confirm that the opening animation is unchanged, and that a second open and close still animates.